The Lucene document factory casts the clob to a specific implementation, ClobImpl, before reading its character stream. Any other Clob implementation fails with a ClassCastException. Indexing should accept any Clob, and the id-term method should be tidied while I'm in there.

The clob-reading routine wraps the clob's character stream in a BufferedReader, then reads it in chunks of charbuffersize until read returns -1. It first casts the clob to ClobImpl. getCharacterStream is part of the standard java.sql.Clob interface, so the cast adds nothing except a failure whenever a driver or caller passes a different implementation. That is probably the cause of indexing breaking outside the one storage backend that produces ClobImpl.

The fix is to call getCharacterStream on the clob directly. Whether the parameter is already typed as java.sql.Clob still needs a check in the method signature. If it is, the ClobImpl import may become unused and can go. The id-term helper assigns a Term to a local only to return it. I'll return it directly; behaviour is unchanged, still the lower-cased properStringValue of the identity.

A test should index media holding a plain Clob mock or stub that is not ClobImpl. It should assert the full text comes through, including content longer than one buffer and an empty clob.